In DezernatParam, both the test-object factory GetTestObject and the Copy method build their result in a local called "tmp". The name says nothing about what the object is, so both methods are harder to read than they should be. Please give these locals names that describe their role: in one, the parameter object being filled with test values, and in the other, the copy being built. Behaviour must stay exactly the same.

GetTestObject(int index) creates a new DezernatParam and fills it with values derived from index: a ZenlatroUID built from index twice, a dezernat_zuordnung of "1" plus index, a sys id of 2+index, a stundensatz of 3+index and an anteil of 4+index cast to double. Copy() creates a new DezernatParam and carries over the bearbeiter uid, zuordnung, sys id, extra param, stundensatz and anteil from the current object. It always sets m_enabled to true rather than copying it. Both methods call their working object "tmp", which hides the fact that one is a sample parameter and the other a copy. I'll rename it to "param" in GetTestObject and to "kopie" in Copy. "kopie" fits the German domain vocabulary already used in the class, such as dezernat and bearbeiter.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'll leave the odd indentation and the unconditional m_enabled=true in Copy untouched, so this stays a pure rename with no change in semantics. No new test is required. Any existing tests that compare a Copy() result or a GetTestObject(index) result field by field should still pass unchanged, including the rule that a copy comes back enabled.